The keyboard state callback handles keyboard show and hide by switching on the bare literals -3 and -2. The parameter is named keyboardHeight even though it carries a state code. This makes the listener hard to read and easy to break if the codes drift. The switch should use named states defined by the keyboard layout widget, so that the listener and the widget stay in sync. Behaviour must not change.

Right now onKeyboardStateChanged takes an int called keyboardHeight and switches on -3 and -2. For -3, if the screen_observer pref is false, it sets the pref and posts a relayout. Otherwise it applies the keyboard layout by sending 4119. For -2 it sends 4120 unless dialog.isPageBusy(). The only clue to what these values mean is the comment, and the parameter name suggests a pixel height, which is wrong. I want the codes to live on KeyboardLayout as KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, and I want the parameter renamed to state. I could put private constants in this listener instead, but then the producer and the consumer could still disagree. Keeping them on the widget gives one source of truth.

The constants have to be compile-time ints so they are legal as case labels, and they must keep the values -3 and -2. Otherwise the switch silently stops matching. KeyboardLayout probably still fires these codes as literals, so it should use the same constants, and any other listeners need a look too. A test should check that SHOW and HIDE still send 4119 and 4120 under the same conditions.